The forgot-password screen's binding still types its title bar with the old BizTitleBarBinding from the title widget package, while the login and registration bindings are moving to the shared TitleBarBinding. BizForgetActivity and its listeners (the submit click and captcha refresh) refer to the views by names the binding does not expose. The forget binding should use the common title bar type and expose those names, so the screen and its listeners compile and work again.

ForgetViewBinding keeps the forget button, email edit, user name edit and verification code edit as public final fields. It also keeps a titleBar typed as BizTitleBarBinding. The constructor accepts a content LinearLayout and a NestedScrollView but does not store them. BizForgetActivity and CaptchaImageConsumer want to reach the submit button, the email field and the captcha field as submitText, accountEdit and captchaEdit. RegActivityBinding and BizLoginBaseBinding are getting the same kind of aliases, and all three are moving to app.post.binding.TitleBarBinding. That means this class has to switch its import, its field type and its constructor parameter type. The concrete BizForgetBinding subclass, which passes the title bar up, has to change with it, and any other subclass or caller probably needs a look too.

I could rename the existing fields, but other code may still read forgetButton, emailEdit or verificationCodeEdit. So I keep those fields and add extra final fields that point at the same view objects: submitText to the forget button, accountEdit to the email edit, captchaEdit to the verification code edit. This matches what the sibling bindings do. A test should check that each alias is the same instance as its original field after construction, including when a view passed in is null. It should also check that titleBar holds whatever TitleBarBinding was passed in.